LoginRepository no longer builds against the reworked shared-preferences helper and the updated LoginUser model. Preference reads, writes and the logout wipe are now meant to be called on the instance returned by Preference.getInstance, and LoginUser's user name and password may be null. The repository must compile again and keep its current behaviour: the same keys and defaults for setup type, base URL and access token, the same values stored after authentication, and the same login and authentication requests. This blocks building the login flow together with the other repositories that already follow the new style.

Today LoginRepository reaches preferences through free functions: get(Preference.getInstance(ctx), key, default), set(Preference.getInstance(ctx), key, value) and deleteForLogOut(Preference.getInstance(ctx)). It uses them in the setUpType, setUpUrl and accessToken getters, in saveAccessToken, in deleteSharedPreference, and in the authentication result handler that stores USER_ID, TENANT_ID, USER_EMAIL and uiid. The helper is changing so that these operations are called on the preferences object itself. NewLeadFragment, on the Java side, now types the result of Preference.INSTANCE.getInstance as SharedPreferences, so getInstance probably hands back a plain SharedPreferences now and get, set and deleteForLogOut probably live on it as extensions. The old call form therefore no longer resolves.

The fix is to switch every call site in this file to the receiver form, such as Preference.getInstance(FvBrokerApp.getInstance() as Context).get("PREF_SETUP_TYPE", -1). The keys and defaults stay exactly as they are: -1 for the setup type, and the literal string "null" for the base URL and the access token. I am not changing what these defaults mean here. ForgetPasswordRepository, ProfileRepository and LoginActivity are being converted the same way, so this keeps the codebase consistent. I could add a local wrapper that keeps the old free-function shape, but that would leave two ways to do the same thing, and the other files are not going that route.

The second break is nullability. strUserName and strPassword on LoginUser are now nullable, while mWebservice.Login and mWebservice.UserAuthentication probably still take non-null strings. ForgetPasswordRepository is being changed to pass strUserName!! and email!! to its call. I will do the same with !! at the two request sites, in createCall for the token request and in the UserAuthentication call. This matches the existing style, which already uses !! on user and on the returned LiveData. The LoginUser(user!!.strUserName, user.strPassword, strEmail) construction can stay as it is, provided the constructor accepts nullable values; I still need to check that.

Edge case: a LoginUser reaching createCall with a null name or password now throws a NullPointerException at the !!, where the call was previously typed non-null. The validation in LoginActivity (isValidPassword(), now a function) should stop empty input before this point, but I should check that a null cannot get through that path. The `as Context` casts on FvBrokerApp.getInstance() are redundant but harmless. The companion getInstance() on FvBrokerApp, which carries a JvmName so it doesn't clash with the Java-visible accessor, keeps these calls resolving.

Other callers of the old free functions, if any remain elsewhere, also need converting. The helper definitions themselves and the LoginUser model change alongside this, so I need to confirm that the helper's extension names are exactly get, set and deleteForLogOut with the same argument order.

A test should pin down that setUpType returns -1, and setUpUrl and accessToken return "null", on empty preferences. It should check that saveAccessToken followed by accessToken round-trips, that saveAccessToken(null) leaves the stored value untouched, and that deleteSharedPreference clears the stored values. It should also check that a successful authentication result writes USER_ID, TENANT_ID, USER_EMAIL and uiid under those exact keys.